Theme access is awkward today. Composables reach colors and typography through loose top-level properties, and call sites import an unclear `theme.ThemeKt` name. We want one named theme object that any composable can read its current colors and typography from, and that other modules can add helpers to. Without it, reading theme values stays confusing and spread across files. Existing behaviour must not change: light colors outside `PortmonkaTheme`, dark colors when `darkTheme` is set, and the same typography in both modes.

Right now `LocalColors` and `LocalTypography` are private static composition locals. They default to `ColorPalettes.lightColors` and `AppTypography.typography`, and they are exposed only as the top-level properties `localColors` and `localTypography`. To read a value, a caller has to go through one of those properties and call `.current`. Nothing gives them a named receiver, so helpers like `readSurfaceColor` or `readColorLong` have nothing to extend. Call sites also import `theme.ThemeKt`, and what that name means is unclear.

I'll move the two accessor properties into an `AppTheme` object. Then `CurrentTheme` and the new `getColors`/`getTypography` functions can keep using `AppTheme.localColors`/`localTypography`. I'll also add `@Composable` getters, `colors` and `typography`, that return the current values. I prefer an object over more top-level functions because an object gives `app.util` a type to hang extensions on. To keep this step small, the callers can import `AppTheme as ThemeKt` instead of being edited at every use. The palette references change to plain `lightColors`/`darkColors`, so I still need to check that those names resolve in this package. Tests should confirm three things: outside `PortmonkaTheme`, `AppTheme.colors` is the light palette; `darkTheme = true` gives the dark palette; and typography is the same in both modes.